The list and grid adapters cast every findViewById result explicitly, for example (TextView) on each row view in RateListAdapter. These casts are redundant now and show up as lint and IDE warnings. The view lookups should read cleanly without them and behave exactly as before.

In RateListAdapter's getView, the holder setup casts the three findViewById lookups for text_rate_time, text_rate_kr and text_rate_usd to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts add nothing. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Keeping the casts only adds noise and warnings.

I'm dropping the casts and leaving everything else alone, including the inflate call with a null parent and the setTag/getTag recycling. This only compiles if the project targets an SDK where findViewById is generic, and that is probably already true. I'll confirm it before touching anything. The same cleanup goes across the other adapters, which use ImageView, LinearLayout and custom views such as SquaredImageView, for consistency. This is purely mechanical, so the only check needed is that the build passes and the lists still render.